The audio cache services and related code use raw literals where the Android framework already defines names: a bare 26 in the API-level checks for notification channels, and a hand-typed "android.intent.category.DEFAULT" on outgoing broadcasts. Replace them with the framework's named values so the code is easier to read and typos cannot slip in. Behaviour must not change.

In AudioCacheSaver, enterForeground creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The result broadcast also gets its category from the string literal "android.intent.category.DEFAULT". Both work, but the 26 forces readers to remember which release it is. A misspelled category string would still compile and would silently stop the broadcast from reaching receivers that filter on the default category. The framework already provides Build.VERSION_CODES.O and Intent.CATEGORY_DEFAULT, so I use those instead of adding local constants of my own. The values are identical: O is 26 and the constant holds the same string. The >= comparison stays as it is.

The same pattern repeats in AudioCacheUpdater, AudioCacheLoader, FileDownloader's result helper and AudioService's channel setup, so I change them all together for consistency. I should still search the project for any other stray literals. Nothing observable changes, so no new test is needed. Existing tests that check the broadcasts are still received, and that the channel is created on API 26 and later, should pass unchanged.